The menu's tap handler reads a level's number, selection state, unlock state and whether it can be opened under shorter names. MenuLevel has none of these fields, so that code does not compile. Level rows need to expose those values so tapping a level works again.

Today MenuLevel holds levelNumber, isSelected, isUnlocked and a mutable menuLevelChar. The tap handler in the menu expects number, selected, unlocked and available. I could rename the existing fields, but other code reads the long names. The new diff callback compares levelNumber, isSelected, isUnlocked and menuLevelChar, and AppHelper.copyLevel is switching to them as well. So I keep the originals and add final aliases that the constructor fills from the same arguments. Because MenuLevel is otherwise immutable in those three fields, the aliases cannot drift out of sync.

The available field is just isUnlocked, since a level can be opened exactly when it is unlocked. No extra rule such as "not the selected one" applies. The tap-handler call sites still need a look to confirm they use these names. A test should build a MenuLevel and check that each alias equals its source field, and that available follows isUnlocked for both true and false.